The heating alerts screen manages its fragment with short, unclear calls (f().a().b(...).d()) and a fragment type named j. Nobody can tell what they do without digging. I want the standard, readable support-library fragment API used instead, as in the other activities, with behaviour unchanged.

Right now showAlertsFragment builds a transaction through f().a(), calls b(...) with the container id, the new HeatingAlertsSettingsFragment and its simple class name as the tag, then finishes with d(). onBackPressed stores the container's current fragment in a local of type j. Going by how the same chain reads in the other activities, these are probably getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'll map b to replace and not to add, because a seems to be add. Keeping replace means re-entry doesn't stack duplicate fragments in the container. The tag and container id stay as they are.

In onBackPressed I only retype the local to Fragment and swap the import for android.support.v4.app.Fragment. I leave the f().a(...) lookup alone for now. I still need to check that nothing else in the file uses j. The instanceof LeakOnboardingStep branch and handleBackPressed delegation work the same. A test should confirm that launching the activity puts HeatingAlertsSettingsFragment into hive_fragment_container under its simple-name tag, and that back presses still reach a LeakOnboardingStep fragment.